In the field editor panel, the labels for the third and fourth parameters display the literal placeholders "param3" and "param4". They should show proper, localized names that match the other parameter labels, because users cannot tell what those inputs mean.

Today FieldEditorPanel builds param3Label and param4Label from hard-coded "param3" and "param4" strings. The surrounding labels are already built from intensity and unit text, but these two never reach Messages. They are only visible when fieldType == 2, so the placeholders appear only for that field type. The fix is to take the text from Messages.lookup.

The key "dialog.world.fields.U.param" probably holds a comma-separated list of parameter names, so I take elements [2] and [3] after splitting on commas. That keeps the naming in the localization resource rather than adding two new keys. The risk is that a translation with fewer than four entries throws ArrayIndexOutOfBoundsException while the panel is built. I should check every locale file for that key, and watch for labels containing commas. A test should build the panel with fieldType 2 and assert that both labels show the third and fourth names from that key.